When a cast device reports an event or a connection state change for a session that has no registered listener, the cast manager crashes with a null dereference. Such reports should be dropped quietly so the app keeps running and other sessions are unaffected.

In the inner callback class of CastManager, both the report-event handler and the connection-state handler look up a CastListener in castListenerMap by device.getSessionId() and call onEvent on the result straight away. If no listener is registered under that session id, get returns null and the call throws. That can probably happen when a device calls back after its listener has been removed, or before one has been put in the map. The state handler wraps the status and device in a ConnectionStatusEvent, and the report handler sets the intent on a reportEvent. Both are built and then delivered to a listener that may be missing.

I am putting a null check around each onEvent call instead of throwing or logging. No caller exists to take the event, so dropping it is the only useful outcome. Guarding at the two call sites keeps everything else the same. A test should register no listener for a session id, fire both callbacks for a device with that id, and assert that nothing throws. A second test should confirm that a registered listener still receives both kinds of event.